The weather models' property names are being renamed to one consistent vocabulary. Daily forecast items use maxTemperature/minTemperature, weatherText and windText. The real-time block uses text, code, highTemperature and lowTemperature. The detail response exposes its day list as dayWeathers. The daily-forecast adapter still reads the old names (highTemp, lowTemp, weather, wind), so it no longer compiles against the renamed model. Update it to read the new names. The row text and the temperature curve must behave exactly as they do now.

The day adapter binds each forecast row from a day bean. It sets the date through DateFormatter.formatDay, and it sets the weather and wind labels from bean.weather and bean.wind. Humidity comes from bean.humidity. It also builds a three-point temperature curve for tempChart. The middle point is the day's own high and low. Each end is the midpoint with the neighbouring day, computed as the sum divided by 2f and truncated with toInt(). It is 0 at the first row (adapterPosition <= 0, which also covers NO_POSITION) and at the last row. The day model now calls these properties maxTemperature, minTemperature, weatherText and windText. The old accessors are gone, so this is where compilation breaks.

This is a straight rename of the references. I could add compatibility getters on the model under the old names, but that would keep two vocabularies alive. The other callers are already moving to the new names: the two Day15ListAdapters, DefWeatherRepo's dayWeathers cache check, the header view's text and code, and the details activity's highTemperature and lowTemperature. So I change only the identifiers. The averaging, the truncation toward zero and the zeroed ends stay exactly as they are. The midpoint comments, such as 30 and 27 giving 28, still hold because the arithmetic does not change. humidity keeps its name, as far as this adapter is concerned.

I still need to check the rest of the project for any remaining readers of the old day or real-time names, including Java callers and data-binding layouts. I also need to check that the JSON field mapping for the renamed properties still matches what the server sends, probably through serialized-name annotations. Otherwise values would deserialize as zero or null. A useful test binds a short list, for example highs of 30, 27 and 25. It checks that the first row's curve starts at 0 and the last row's curve ends at 0, that the middle row gets 28 and 26 at its ends, and that the weather and wind labels show the model's weatherText and windText.